In ImagePostPresenter, the Rx subscriptions created when sending a post, picking an image and creating an asset from a file are stored in locals called `b`. The name says nothing about what the value is, which makes the disposal flow harder to follow. The code should read clearly and match the naming cleanup going on elsewhere, with no change in behaviour.

In ImagePostPresenter, three methods build an Rx chain, subscribe to it and keep the resulting disposable in a local `b` before calling addToComposite(b). One is the send-post path, one is onAddClick with ImagePosterHolder.pickImage, and the third builds an asset with interactor.createAssetFrom(file). Each `b` exists only to pass the handle to the composite so it gets cleared with the presenter. The single-letter name hides that, and a reader has to look at the addToComposite call to work out what it holds. The same cleanup is happening elsewhere: FireComponent's `s` passed to track() and AvatarLoader's `p`.

I'm renaming all three locals to `subscription`, the same name the FireComponent cleanup uses. I'm not inlining the chains into addToComposite(...) because a named local keeps the multi-line chain readable and the next line stays obvious. Each local belongs to its own method, so nothing outside the file needs to change. Nothing new needs testing since behaviour stays the same. Existing presenter tests, if there are any, should still pass, and a compile is the main check.